ServiceBeep does not build against the project's current libraries. It uses a wake-lock helper from a package that is not the shared support one, calls method names that helper does not offer, and schedules its next beep through an AlarmManagerCompat call with an unclear name that the androidx API does not have. I want the service to compile again. It should still hold and release its wake lock, and its next alarm should still fire exactly, even while the device is idle.

Right now ServiceBeep imports WakeLockManager from the wakelock package and calls acquire(context, tag) and release(context, lock) on it. It does this in acquireWakeLock, in releaseWakeLock and in onDestroy. At the end of scheduling it calls AlarmManagerCompat.a(am, RTC_WAKEUP, rounded, pi). None of these resolve. ServiceScanBeep and P2PBgService2 are moving to app.support.WakeLockManager with acquireWakeLock and releaseWakeLock, and I should switch this class the same way. I still need to check that those methods take (Context, String) and return the lock, and that release takes (Context, WakeLock). I could add a small local helper class under the old package name, but that would keep a second wake-lock path alive alongside the shared one, so I point at the shared helper instead.

For the alarm, the androidx method that fits an RTC_WAKEUP alarm meant to fire on time under Doze is AlarmManagerCompat.setExactAndAllowWhileIdle. AlarmReceiver and EditPeerAct are moving to the same call. Plain setExact or set would let the beep drift while the device idles.

The isHeld guards, nulling wakeLock after a release, and the startActivity branch just before scheduling all stay as they are. After the change the service must build. A test should check that calling acquireWakeLock twice leaves one held lock. It should check that releaseWakeLock and onDestroy set the field back to null. It should also check that the alarm is registered as RTC_WAKEUP at the rounded time.